The text-wrapping routine in the text renderer is hard to read. Four of its parameters have names like flags and attribute1 that say nothing about what they hold. It declares locals that are never used and sets the same font twice in a row. The code should read plainly, and the game must draw and behave exactly as it does today.

wrapAndDrawLines reads breaksVector.capacity() into k and declares index, but neither local is used again. It sets the small system font twice in a row, and the second call does nothing new. The comment about capacity standing in for the line count sits above the unused k, far from the clamping check it describes. The parameters flags, attribute1, attribute2 and startPosition are opaque. I plan to rename them screenWidth, screenHeight, titleY and menuHeight, but first I should confirm at the call sites that these names match the values passed. A rename changes neither the signature's types nor the behaviour, so callers need no edits.

I'll drop the unused locals and the repeated setFont call, and move the capacity comment onto the breaksVector.capacity() check it explains. The clamping logic and the result codes stay exactly as they are. The related tidying elsewhere removes the players() accessor in favour of the package-visible players array, so MenuPagesTest and PlayTest must switch to reading the field. Those existing tests, along with the drawing paths through this routine, should pass unchanged and show that nothing visible moved.